The order detail screen shows the price using the device's locale. On devices set to languages with a comma decimal separator, the price comes out as something like "12,50" instead of "12.50". Prices should always format with a period, whatever the system language, so they display consistently.

In StoreOrderDetailActivity, the price comes from baiNaRecorderBean.price, goes through Double.valueOf, and is formatted with a DecimalFormat built from the "#.00" pattern alone. That constructor picks up the default locale's symbols, so on a device whose decimal separator is a comma the output becomes ",50" or "12,50". The comments say a "0" prefix then fixes values below one, and that the rounded string is compared and parsed back, so 0.999 becomes "1.00" and goes to the formatAmt branch. A comma breaks that parse and the prefix check, and it also shows the wrong separator.

I'll keep the pattern and pass it DecimalFormatSymbols.getInstance(Locale.US), so formatting no longer depends on the device. I'm not switching to String.format or NumberFormat, because the code around it relies on the exact "#.00" output shape. The imports need to be added. A test should set the default locale to something like Locale.GERMANY and then check that 0.5 gives ".50", 12.5 gives "12.50", and 0.999 still takes the formatAmt branch. Other DecimalFormat uses in the project probably deserve the same look.